The menu and ripple callback classes are declared against the app's own single-, two- and zero-argument action interfaces. The Compose and Kotlin code that calls them expects Kotlin's standard function types. MenuItemComposable and its sibling classes should use those standard types so they plug in directly, without adapter shims.

Right now MenuItemComposable implements the local TwoArgAction interface and holds its callback as a OneArgAction, passed in through the constructor. The interfaces it works with on the Kotlin side are Function1 and Function2 from kotlin.jvm.functions, so these local look-alikes don't line up with what the Compose runtime and the callers hand over. I'll switch the implemented interface to Function2, and the action field and constructor parameter to Function1. The class keeps using raw types, as it does today. I'm not adding wrapper adapters, because the local interfaces duplicate the standard ones and would only add indirection.

This can't be done in one class alone. Every class that implements or consumes these interfaces has to move too: MenuItemAction, the various suppliers to Function0, BackCallbackFactory, BackCallbackImpl with its generic signature, and the analogous Lambda1/Transform variants. Anything that still constructs these classes with the old interface types will probably break, so I need to check the call sites. A test should confirm that a MenuItemComposable built with a Function1 still forwards the composer and flags to the stored action.